The search sort dialog's binding class does not build. Its imports for the nullability annotations and for the data binding component point at packages that do not exist, so they have to resolve against the real AndroidX ones. Once it builds, two behaviours need fixing. A quick double tap on the filter, sort, result or other click targets can fire the handler twice, and those taps should be debounced like the other screens being brought in line. Each of the four sort options has a check icon. Only the icon of the current option should be visible, instead of the icons toggling a selected state.

Right now the binding imports NonNull and Nullable from a bare annotation package and DataBindingComponent from a bare binding package. Neither package exists, so the class cannot compile. The related binding classes have the same problem, and they are moving to androidx.annotation and androidx.databinding. I am doing the same here so the generated bindings agree again.

In executeBindings, the five click targets are mboundView1, mboundView11, filterGroup, sortGroup and resultGroup. Each one is wired through BindingAdapters.setOnClick, and each sits under its own dirty bit, also triggered by 0x40. A plain click listener passes every tap straight through. In a dialog, a fast double tap can open the filter or result panel twice, or run a handler after the dialog has already reacted. The subsection fragment binding is moving its clicks to BindingAdapters.setOnClickDebounced, so I am using that same adapter here rather than adding throttling inside each listener. That keeps the debounce policy in one place. Before relying on it, I still need to check how setOnClickDebounced treats a null listener, since these listeners can be unset before the view model arrives.

The sort icons, mboundView4, mboundView7, mboundView10 and mboundView13, are currently driven by setSelected with the "not the current sort type" flags. Those flags are true for every option except the current one, so three icons end up selected and one does not. The wanted look is one visible checkmark beside the active option. Switching to BindingAdapters.setGone with the same flags should do that, provided setGone hides the view when its argument is true, which is probably its meaning given how the subsection binding is switching to it. The text colour lines, which pick colorClickPrimary for the current option and white87 otherwise, stay as they are. The comment above that block still talks about selection, so I will reword it to describe visibility.

For edge cases, the 0x60 block runs for any sortType value. If sortType is outside 1 to 4, all four "not" flags are true and every icon would be hidden. That seems acceptable, but it is worth confirming which values the view model can actually produce. The debounce window covers all five targets, and whether it is shared across views or kept per view needs a look, so that a tap on filterGroup cannot swallow a quick follow-up tap on sortGroup.

A test should check that the dialog inflates and binds without errors. For each sortType from 1 to 4, it should check that exactly one icon is visible and that it sits next to the text coloured colorClickPrimary. It should also check that two rapid clicks on sortGroup invoke thirdListener once, while clicks spaced beyond the debounce window invoke it twice.